The adapters and dialog helpers still write an explicit cast on every findViewById lookup, for example (TextView) v.findViewById(...). The project now builds against a platform where findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the binding code, and lint flags each one as a redundant-cast warning, which buries warnings that matter. I want these redundant casts cleared out of the view-binding code across the app, starting with the addon selection adapter. Runtime behaviour must stay exactly the same.

In AddonSelectAdapter's getView, every view lookup casts explicitly: the title, name and price TextViews, the four LinearLayouts (change button, single-addon checks, selected wrapper, required wrapper), and, in the single-addon branch, the checked and unchecked ImageViews. Each cast repeats the type already on the left of the assignment. Because findViewById is generic, the compiler infers the same target type from the declaration. The cast adds nothing and is the source of the redundant-cast warnings.

The change is mechanical. I drop the cast and leave the declared type, the id and the statement order alone. The same unchecked cast to the declared type still happens, so a mismatched view would still fail at the assignment. The visibility toggles, the price-disabled check through BusinessHelper.OrderHeadConfigs, and the code that reads the first sub-type price are untouched. I considered moving these lookups into a ViewHolder, but that would change how rows are recycled and bound, which is a real behaviour change and out of scope here. View binding is also too big a step for a warning cleanup. Dropping the cast is the smallest edit that removes the noise.

One edge case is worth checking. Inference only works when there is a typed target. For a plain assignment to a typed local or field it is fine. In an expression such as a method chain, or when the result is passed as an argument, the cast sometimes has to stay or become a type witness. Every site in this file is a direct assignment, so none of that applies. In CategoryAdapter, R.id.categoryImage is assigned to an ImageView in one branch and a KenBurnsView in the other. Without the cast, inference gives each field its own type, which matches what the casts did before. In EditCartItemClickListener some calls wrap the id across lines (R.id then .add2CartSpecialInstructions on the next line). Those only need the cast removed, with the line break left as it is.

The same cleanup belongs in the sibling adapters and helpers so the codebase is consistent and lint stays quiet: AddonTypeAdapter, FavouriteProductAdapter, CategoryAdapter's view holder, ProductSummaryGridAdapter's ViewHolder, EditCartItemClickListener and probably other files with the same pattern. I should confirm the compile SDK really provides the generic signature. It probably does, since these warnings exist, but without it the code would not compile.

Testing mostly comes down to compiling. It is worth running the existing adapter or UI tests to confirm rows still bind: the price view is hidden when the detail-page price is disabled, and the single-addon branch still shows the checks and hides the change button. No new behavioural test is needed, because the expected result is identical output. A lint run should show the redundant-cast warnings gone from these files.